Two problems with player notes. Reopening a player's notes screen always shows an empty field, even when a note for that player is already saved, so the user cannot see or edit what they wrote before. Also, if the notes file on disk is empty or malformed, loading it fails with an exception that is not caught, because only I/O errors are handled. The notes screen should open with the player's existing note filled in, and a bad or empty notes file should be reported without breaking loading. Tests should cover both cases.

Right now NotesScreen builds its text field in method_25426 and never puts the stored note into it, so the screen always starts blank. The existing test confirms this: clicking P7 in the player list expects `NotesScreen: "", Save`. The fix is to set the field's text from `NotesManager.load(targetUUID)` right after the field is created and before it is registered. I'm doing it in the init method, not in the constructor, because init runs again whenever the screen is rebuilt, so the field would be recreated empty otherwise. I still need to check how the field's setter handles null, since load returns null when the player has no note.

In NotesManager.loadFromDisk, the catch clause only covers IOException. An empty or broken JSON file probably makes the parser throw an unchecked exception, which is not an IOException and so escapes. Widening the catch to Exception keeps the current behaviour of printing the stack trace and carrying on. Because the clear-and-refill of `notes` sits after the parse in the same try, a parse failure should leave memory untouched rather than half-cleared.

For the tests, I save "met" for P7 before clicking P7 and expect the field to show `"met"`. At the end of the disk-reload test I write an empty string to the config file and call loadFromDisk again, which must complete without throwing. The path `run/config/playernotes.json` is used in two tests, so I'm moving it into a shared static FILE constant. I'm also merging the two scroll-state strings into a single declaration. The empty-file check overwrites the file, but the save test already deletes it before running, so test order should not matter.